Two helpers in the tools library misbehave when used the obvious way. With two separate single-toast managers active, one manager's timing seems to disturb the other: a toast may outlive its duration, or the wrong one may vanish. It should also be fine for a before-on-pause listener to unregister itself while it runs, without breaking the dispatch or skipping the next listener. Please make each manager keep its own toast and timing, allow self-removal during the callback, and cover both with tests.

I suspect two causes, and I still need to confirm both in the library. In SingleToastManagerImpl, the pending hide work is probably shared across instances, for example a static handler or runnable. That would let one manager's show or replace cancel or reschedule another manager's hide, or hide an item that is not its own. In ActivityLifeCallbackHelper, beforeOnPause probably walks the listener collection directly. A listener that calls removeBeforeOnPauseListener on itself would then either throw a concurrent modification error or shift the list so the next listener is skipped.

For the toast fix, each manager instance should own its current TN and its own scheduled hide. A manager should only ever cancel or reschedule its own work. For the listeners, dispatching over a snapshot, or over a copy-on-write list, is simpler than tracking removals made during the loop. It also keeps the rule plain: a removal takes effect on the next dispatch.

The tests need to pin down the exact timing. The first manager shows "first" for 1000 and the second shows "second" for 2000. At 500 the second replaces its item with "second again". At 1000 only "second again" should be among TestSupport.shownToasts(). That checks that the first hid on time and that the replacement did not revive or leak the old "second". The listener test registers a self-removing listener ahead of a lambda that records "always" and dispatches twice. It should produce once, always, always, which shows nothing was skipped and the removal stuck. Alongside this I am adding a settings test that a NumberPickerPreference created without a summary still has none after setNumber.